The quiz activity and many other screens hard-code magic numbers. The `20` passed to `insertStarHelpMinus` is repeated in every activity's help-icon logic, and the quiz sizes its answer arrays with a bare `4`. These values should be defined once and referenced by name. A future change to the star-help decrement or the number of answer choices would then happen in one place, not in scattered literals that can drift apart.

Today the quiz activity allocates `btn_variantes` as a four-element Button array and `variantes`/`post_variantes` as `QUESTION_COUNT` by 4. Four button ids are then looked up by index. In `onStart`-style code, a nonzero star-help value calls `dbta_app_preferences.insertStarHelpMinus(20)` and shows the plain about icon. The same `20` is copied into every activity, so changing it means editing each of them and hoping none is missed. The fix is to name the value on the preferences table class as `CountriesInfo_DBTA_app_preferences.STARS`, since that class owns the counter. The answer-count `4` becomes a local `VARIANTES_COUNT` next to `QUESTION_COUNT` in the quiz, because only the quiz uses it.

Behaviour must stay the same. `STARS` has to equal 20 and `VARIANTES_COUNT` has to equal 4, because four buttons are still wired by fixed index and layout ids. Raising the constant alone would leave null button slots. Comments that mention `insertStarHelpMinus(20)` in other activities should name `STARS` instead. Similar search-list codes (`SEA`, `LANGUAGE`) get named in the same pass. A test should check that the help-icon state and the decrement are unchanged after start, and that the quiz still fills exactly four answer buttons per question.